The discovery engine interface has had its methods renamed, and the WLAN discovery implementation still overrides the old names: getSessionsByType, restartAdvertising, disconnect, rejectConnection, acceptConnection, connect, setupScan, startAdvertising, setStatusCallback and the rest. Its @Override annotations no longer match anything, so the module does not build. Code that goes through the interface, such as the connect service's advertising start, also cannot reach the WLAN logic. The WLAN engine needs to implement the current interface so the project compiles again. Existing WLAN behaviour must stay as it is.

The WLAN use case implements DiscoveryEngine and annotates every engine method with @Override. The interface now uses a new set of method names. The NFC and LE implementations have already been moved to them: getDiscoverySessions, registerStatusCallback, dispatchRequest for sending a Payload, sendPayload for the four-argument accept with callbacks, initiateConnection, onSessionUpdate, onFindDeviceEvent and disconnectSession. The connect service now calls startAdvertisingOnAllChannels, cancelChannel and sendData on the engine. This class still declares the old names, so every @Override here fails to compile, and it has to follow the interface.

I keep the fix to renaming. Each method keeps its parameters and body, so the WLAN behaviour is unchanged. One option would be to keep the old names as wrappers that delegate to the new ones. I don't want that: the interface no longer declares the old names, so the wrappers would be dead code. They would also invite callers to bypass the engine contract. Several of the new names don't obviously describe what the method does. For example, release gathers pending advertise sessions and, when there are none, logs "no Advertising when restart". setSessionMode and removeSession both do what the two rejectConnection overloads did. I follow the interface anyway, because renaming it again is out of scope for this change.

The pairing needs care where names swap. The old rejectConnection was overloaded. The three-argument version with errorCode becomes setSessionMode, and the two-argument version becomes removeSession. Both still remove the timeout task and check for the PC suite service ids. The name sendPayload moves from the Payload overload to the accept-with-callbacks method, and the Payload version becomes dispatchRequest. Because the signatures differ, any stale internal call will probably fail to compile rather than bind to the wrong method. The empty stubs also need the right names: onSessionUpdate, updateConnectSession, updateSessionState, sendData, invokeCommand, updateBleSession, startBleAdvertisingWithData, cancelChannel, stopBleAdvertising and onFindDeviceEvent. getDiscoverySessions keeps returning null.

There is one internal caller in this file. In the screen-state handler, when the screen is on, the event is enabled and the WLAN server is not running, the code calls restartAdvertising(). That call has to become release(), or the restart on screen-on will not compile. I also need to search the rest of the class for other self-calls to the old names.

I leave the log strings alone, including "setupScan size:", "startAdvertising sessions=", "disconnect sd=" and "acceptConnection local". Existing log filtering probably relies on them, and the NFC implementation kept its old log text too. Beyond this file, the interface itself and any other implementations or callers still need a check so they match the same names. The connect service also now reads sessions through getSessions on the advertise session manager, and I should confirm that method exists.

For tests, the main check is that the module compiles with this class as a DiscoveryEngine. Behaviourally, I want to confirm a few things through the interface type. Calling release with no pending sessions should return after logging. dispatchRequest should send a payload through the same path the old sendPayload used. setSessionMode and removeSession should each cancel the pending timeout for the given device and service. A screen-on event with the WLAN server stopped should still trigger the advertising restart and set udpDiscovery running. registerStatusCallback should store the listener that later status events use.